The feedback module has picked up small pieces of redundant code that static analysis keeps flagging. There are local variables that only hold a value so it can be returned, a copy that only renames a parameter, a boolean compared with true, casts that do nothing, and string concatenations with an empty literal. None of these changes behaviour, but they clutter the code and hide the real warnings. I want them simplified across the module, including RecordAdapter, with behaviour unchanged: the same values returned, the same feedback fields set, and the same log and dialog output.

In RecordAdapter, onCreateViewHolder inflates item_record_layout, builds a RecordViewHolder into a local, and returns the local on the next line. In the zip task's onPostExecute, the zipPath parameter is copied straight into mZipFilePath. Every use after that reads the copy: the size format, the empty check, getFileLogStruct, setLogPath, deleteLogFile, and the final getFileInfoOnBackground call. Nothing ever reassigns the copy, so it is only a second name. In the phone check, the result of PhoneNumberUtils.isGlobalPhoneNumber is compared with true, which means nothing more than the boolean itself.

The fix is the plain one. I return the constructed holder directly. I use zipPath everywhere and drop the copy. I test the boolean without the comparison. A final copy or a clearer name for the parameter would also work, but the parameter name already says what it holds, so an extra name adds nothing. The comment noting that the path may be null when no zip was made should now refer to zipPath. That null case still matters: TextUtils.isEmpty covers it, and the null still reaches getFileInfoOnBackground unchanged. The result of the formatFileSize call is still thrown away. I leave it as it is, because this work is cleanup only.

Other files get the same treatment. In the sign-computing tasks, VersionUtil, and the FeedBackDataRepo update methods, I return the value directly instead of through a local. In FeedBackDataRepo I drop the empty-string prefixes on the selection strings and an extra pair of parentheses around a cast. In QuestionFragment I remove the float casts on expressions that are already float, including the widening of fileSizeTotal, and the DatePicker cast on findViewById. I also merge two declare-then-assign pairs, ts and mFileStructs. For the float cases I need to confirm that the expression type is already float, so that the formatted megabyte value in data_attention_msg and the limit comparison come out the same.

No new behaviour needs a test. The existing tests should still pass. If I add anything, it should pin down these cases. onPostExecute with an empty or null path should skip the file-struct branch and pass the same path to getFileInfoOnBackground. A valid zip should add its size and set the log path. A path with no file-struct info should delete the file. The phone validation should still accept and reject the same numbers.